The provider classes in the unnamed package each implement an in-package Provider2 interface rather than Dagger's own factory type. This keeps them apart from the rest of the injection setup. They should implement Dagger's Factory contract directly, with no change to how get() builds values.

WorkerFactoryProvider_Factory currently implements Provider2<InjectingWorkerFactory>. It holds a Provider for the map of worker classes to Provider<ChildWorkerFactory>, and on each get() it builds a fresh InjectingWorkerFactory from that map. Provider2 is an extra layer in the unnamed package, and I want these factories to implement dagger.internal.Factory instead. Factory already extends javax.inject.Provider, so get() should keep the same signature and behaviour. The class body stays as it is; only the implemented interface and an import change.

I'm applying the same swap to every other class that implements Provider2, apart from ResponseMapper2 and SettingsFactory: CartTotalsFactory, RepositoryFactory, GsonProvider, the view-model factories, the worker factories and the others. In the worker-factory files, the unnamed.Provider2 import is replaced by the Dagger import. ResponseMapper2 and SettingsFactory probably aren't meant to act as providers, so I'm dropping the interface from them entirely rather than converting it. After that, Provider2 probably has no users left, and whether it can go needs a look. A test should confirm that each get() still returns a new instance built from the current map.